The last shop test in ShopTest does more than it needs to. After it asserts the "Purchase failed" alert, it also switches the display back to the game screen. That cleanup is not part of what the test checks, and it adds noise. The test should end with its assertions.

Right now the final test taps the store, checks that selectedIndex is 3, and waits for an Alert titled "Purchase failed". It then posts a Runnable through ShopPlay.poke that calls Display.getDisplay(ShopPlay.midlet()).setCurrent(ShopPlay.game). Because of the FixMethodOrder annotation this is probably the last test in the class, so no later test in this class depends on the game being current again. The restore step checks nothing. It is leftover teardown that mostly adds an unsynchronised poke after the assertions.

I'm dropping that trailing Runnable. With it gone, the Display import has no other use, so I remove that import too. What the test pins down stays the same: the selected index and the alert title. One thing I still need to check is whether any shared harness state, or another test class using the same midlet, relies on the game screen being current afterwards. If something does, that reset belongs in shared setup, not in this test.